The buffered output sink does not build against okio. It calls unclear methods such as B0, b0 and S0 on its buffer and overrides interface methods under those same names, so callers cannot tell what they do. The sink should use okio's Buffer and expose readable names, writeDecimalLong and writeHexadecimalUnsignedLong, with the same closed-state behaviour.

Right now BufferedOutputSink overrides B0 and b0 from BufferedSink and forwards them, along with an Int-taking method that calls S0, to a Buffer whose import is missing. Those names mean nothing, and nothing ties them to okio's Buffer API. The interface now declares writeDecimalLong and writeHexadecimalUnsignedLong, so I rename the overrides to match and forward to the okio Buffer methods of the same names. I also import okio.Buffer, ByteString and Timeout for the rest of the class. For the Int method, I widen i with toLong() and call writeDecimalLong rather than look for a separate Int overload. Widening keeps the sign, so the decimal text stays the same.

Each method still throws IllegalStateException("closed") after close and still ends with emitCompleteSegments(). Other callers of the old names probably need updating too. Tests should cover negative and zero values in decimal, negative input to the unsigned hex writer, the Int path producing the same text as its Long equivalent, and the exception after close.